The title bar's listener callbacks carry names that say nothing about what they are. The left-button press arrives as a "widget refresh" and the right-button press as a "widget enabled". Every activity that reacts to back or save has to guess the mapping.

On top of that, the activity ad containers carry arbitrary number suffixes. Preference reads are also wrapped in casts the types should already cover.

I want the callbacks named for the button that was pressed, and the ad container fields named plainly. I also want the preference reads cast-free, without changing any behaviour. This makes the screens easier to read and maintain.

Today the title bar's click handling routes the left button to onWidgetRefresh and the reporting helper. The right button, and the fallback branch, go to onWidgetEnabled. In this voice text screen, onWidgetRefresh is the close path. It checks the same interstitial gate as save and, if an ad should show, holds action 1, which closes without saving. The settings screens (flash, vibration, sound) use onWidgetEnabled as their save path with pending action 2. Nothing in either name hints at "left" or "right", and even the comment in initView has to mention onWidgetRefresh to explain why the interstitial is preloaded. The names are the whole problem. The behaviour is fine.

I'm renaming the two callbacks to onLeftClick and onRightClick, directly after the button they serve. I considered semantic names like back and save, but the title bar doesn't know what a page does with its buttons. SettingFlashActivity and others bind save to the right button only by convention, and a positional name stays true whatever an activity does with it.

The rename has to land everywhere at once. That includes the listener interface, TitleBarClickListener's three branches, and every activity that overrides either method, or compilation breaks. The dispatch itself doesn't change. Left still calls the left handler and reports the click, right calls the right handler, and the else branch calls the right handler and reports. I'll also update the initView comment so it names onLeftClick.

While I'm here, I'm dropping the number suffix from the ad container field in this activity and the sibling settings screens, so each is just adContainer. In VoiceTextActivity it's declared, bound in parseIntent to R.id.ad_voice_text_container, and passed to either loadNativeAd or BannerAdHelper.loadBanner, since only one of them fills it. All of those uses have to move together. I'm also renaming parseIntent's Bundle parameter from intent to savedInstanceState, because it isn't an intent. That is a parameter name only, and the body doesn't read it.

The casts on PreferenceUtils.get go away. In initView the saved text is read with an empty-string default, and the same read happens again before the TextWatcher is attached; both casts can be dropped. This only compiles cleanly if get returns the default's type, which it probably does now, since the vibration screen drops its Int? cast the same way. I'll still check the signature. The existing comment's point still holds: the empty default means savedText.length is valid on first use, so the counter shows something like "7/20" for seven saved characters. One thing needs a look. If a wrongly-typed value is ever stored under voice_passcode, the failure moves from an explicit cast to wherever the generic get resolves its type. The behaviour should be equivalent, but I want to confirm.

For tests, the key thing to pin down is the click mapping. A left-button click on the title bar should reach onLeftClick and still fire the click report. A right-button click, and the fallback action, should reach onRightClick. For this screen, a left click with the interstitial gate open should show the ad and close without saving once it is dismissed. With the gate closed, it should close directly. Separately, I'd check that the edit text restores the stored passcode and that the counter matches its length on first open with nothing stored.